Several variable names in the activity code are confusing. The photograph detail screen has an address field named almost like the time field, differing by one extra letter, and its picture array is called "picnumber" though it holds names. The ID-card validators use "regx", "reg1" and "regex" for their patterns. These should be renamed to say what they hold, without changing behaviour.

In SelActivityPhotographDetail, txt_time_address shows "提交时间:" plus the time. Its neighbour txt_time_addresss, bound to R.id.txt_time_address2, shows "地址:" plus Addres, so it only ever holds the address. The two names differ by one trailing "s", which is easy to misread. I'll call it txt_address and leave the layout id as it is, because renaming the id would mean editing the layout too. The array from picList.split("#") holds picture names, not a count, so pictures suits it better than picnumber. The de-duplication loop and the split behaviour described in the comment stay the same.

The same unclear naming is in personIdValidation in both SignUpActivity and CopySignUpActivity. There I'll name the patterns after what they match: idWithX for 17 digits followed by x or X, id15 for 15 digits, and id18 for 18 digits. The regex strings and the OR logic stay unchanged. No behaviour changes, so the check is that everything compiles and each screen shows the same text as before.